On the breaking news screen, tapping the "load more" footer while offline, or while a fetch is already running, still moves the page counter forward even though nothing loads. The next real tap then skips a page. Refresh has the same flaw: it resets to the first page even when no fetch starts. The page position should only change when a load actually begins.

Today the footer click handler sets mUserIsLoadingMore and increments mPageIndex unconditionally, then calls getBreakingNews(true). Refresh sets mPageIndex to 0 just as unconditionally. According to the situation I'm fixing, getBreakingNews starts no task when the device is offline or when mIsLoading is set. So the counter and the flag move while nothing is fetched. Nothing rolls that back, and the next tap asks for the wrong page. I could undo the change inside getBreakingNews when it bails out, but guarding at the call sites with the same condition, NetworkUtilities.isOnline(mContext) and !mIsLoading, is simpler. I still call getBreakingNews and track the event either way, so the offline alert and the analytics stay as they are. Refresh gets the same guard. I'm assuming the condition matches what getBreakingNews checks, and that needs a look to keep the two in step.

The test should go offline, tap the footer, go back online, tap again, wait for the progress bar to hide, and check that the list grew by exactly one page: 26 items.